An allow-list entry in security.jwks.allowed.urls that ends with "/" currently accepts only URLs below it, so a JWT profile naming exactly that entry without the trailing slash is rejected. That URL should count as allow-listed too, since admins reasonably expect it to match.

Right now, JWKURLValidator takes the external form of the JWK URL and walks allowedUrls. It returns ALLOW_LISTED when the URL equals an entry, or when the entry ends with "/" and the URL starts with it. So for an entry like ".../keys/", a profile URL of ".../keys" matches neither test. The equality check fails because of the trailing slash, and the prefix check fails because the URL is one character short. I could add a third comparison that strips the slash from the entry, but appending "/" to the URL before the startsWith check is a one-token change that covers the bare form. It also keeps every existing match, because any URL that starts with the entry still does after a slash is added.

The edge case to guard is a sibling path. ".../keysX" becomes ".../keysX/", which still does not start with ".../keys/", so the boundary holds. A URL with a query right after the entry path, like ".../keys?x", also stays unmatched. Tests should pin these cases: the bare entry without its slash is allow-listed, the entry with the slash and deeper paths still are, and siblings and query forms are not. An entry without a trailing slash should still require exact equality. I also need to update the class Javadoc to describe the extra match.